Every network call in the app has its endpoint URL typed out by hand where the request is made. The hostnames and ports differ from screen to screen, even for the same endpoint. We want one consistent, centrally managed set of endpoints, so that the backend can be changed in a single place.

Right now VersionUtil's version check builds its HttpNet request from a hard-coded string. It is an absolute URL for getVersionInfo.htm, with its own host and port and a webserver path. That host and port differ from the other calls. Across the activities, the same sendEmail endpoint appears under several different hosts. This scattering is the problem. Switching environments means hunting through every file, and it is easy to miss one or leave them inconsistent.

I'll point each call site at a named constant in a shared ProtocolUtils class. Here that means using URL_VERSION_UPDATE and adding the import. I could instead build URLs from a base plus path at each call site, but that still repeats path fragments everywhere. Named constants keep the call sites short. Those constants still need defining, along with the other endpoints. I need to confirm that each constant resolves to the correct path, and in particular that the version endpoint keeps its webserver path rather than the taxacc one. A test could assert that the constants produce the expected full URLs.